The SDK's public action interface, SipSdkActions, no longer fits the SDK. It still has lifecycle methods (initialize, start, stop, isRunning), pjsip-flavoured call ids, loosely typed history and codec lists, and it depends on types from the old net.evvotec USipManager layer, including SendRequestCallback for sendRequest. It offers no way to register accounts, place or reject calls, transfer calls, send DTMF, run conferences or manage outgoing SIP headers. I want the interface to describe the call, account, conference and header operations the SDK actually supports, using only the SDK's own domain types, so that integrators have one coherent API to code against.

Right now SipSdkActions mixes several concerns. It has stack lifecycle calls (initialize, start, stop, isRunning, destroy) and network settings (getSupportedIpVersion, setNetworkTimeout). It has per-call audio tweaks keyed by a pjsipCallId (setCallMuted, setAudioLevel, setAudioRoute, setCallParameter). It also has account plumbing (createAccount, which takes a transportId string and returns an Int, plus setSessionTimer, isRegistered and removeAccount), and a codec setter that accepts List<*>. The sendRequest method takes a SendRequestCallback from net.evvotec.sip.sip.usip, so the public interface leaks the legacy manager layer. getOpusCodecConfig also lives here, declared to throw USipException.SdkCore.

The underlying problem is that this interface has moved away from the real SDK. Other parts of the codebase are to be reorganised too. SipSdkConfigurations is to own initialize, taking the transport type, IP version, port and user agent, and it is also to own getSupportedIpVersion and the opus configuration. CallActionsRepository is to speak in terms of acceptCall, hold, unHold, mute, referCall and attendedReferCall. So the actions interface should keep only the runtime operations and leave setup to the configurations interface.

My plan is to trim it down to destroy and then add the operations the repositories already support. For accounts I add registerAccount(accountId: Long) and updateAccountRegistration. For calls I add makeCall, acceptCall, rejectCall with a status code, hangUpCall, holdCall, unHoldCall, muteCall, referCall, attendedReferCall and sendDtmf. For conferences I add start, end, join and remove. For headers I add get, set and has for outgoing SIP message headers, typed as USipHeader. For statistics I keep getCallMosStatistics, add getCallQuality and stopCallStatistics. sendRequest switches to ResponseListener, and its parameter is renamed to request. I am not keeping the old methods as deprecated shims, because their types tie the SDK to the legacy package, and removing that dependency is the whole point.

Some contracts need to be written down. makeCall returns -1 when no call is placed, and callers must check for that rather than treat every Int as a valid id. getCallQuality is nullable, so a call with no quality data yields null and not a sentinel value. accountId widens to Long here while call ids stay Int. I still need to check that the implementations convert between these types consistently.

USipSdk has to implement the new interface, and its constructor properties are to become internal. Every caller of removed methods such as answerCall, endCall, resumeCall, createAccount and setAudioCodecs needs to move to the new names or to SipSdkConfigurations. Callers of sendRequest must pass a ResponseListener. The remaining imports of the old USipManager package should be checked and dropped. Tests should pin down that makeCall returns -1 when placing the call fails, that getCallQuality returns null for an unknown call, that the header setter and getter round-trip and hasOutgoingSipMessageHeaders reflects that state, and that sendRequest delivers its response on the supplied executor.